The LiveData observers in app.observer are typed against ApiResponse. Some import it from app.api and others from app.common.base.net, so they are inconsistent. Each observer should be typed against the project's single result wrapper in app.data.resource so that observers and their callers agree on one type. How each observer behaves should stay exactly as it is.

WrapResultObserver<T> takes a block of type (ApiResponse<Wrap<Any>>) -> Unit and implements Observer<ApiResponse<Wrap<Any>>>. Its onChanged hands every value straight to block and never checks status. The other observers in this package use the same wrapper, but they import it from two different packages. The goal is for all of them to use app.data.resource.Resource. I'll change the import, the block's parameter type, the Observer type argument and the onChanged signature. The body and the forward-everything behaviour stay as they are. The unused type parameter T is also left in place, because removing it would break any call sites that supply it.

The other observers get the same change of type only. Their existing success filtering and null-assertion logic stays as it is. Any LiveData that these observers attach to probably has to emit Resource now, and that part still needs a look. A test should confirm that a failed Resource still reaches block unchanged.